Every caller of MercafacilRequisicao can request any response type derived from GenericMercaFacilResponse. Nothing ties a request instance to the family of responses it is meant to produce. Each instance should fix an upper bound on its response type, so that mismatches show up at compile time.

Right now MercafacilRequisicao is a plain class. Its requisitar method declares its own type parameter T bounded by GenericMercaFacilResponse, builds a DoInBackgroundEnhanced<T> from msg, and returns RetornoMercafacil<T>. Because the bound lives only on the method, an instance built for one integration endpoint accepts a consumer of any response type. The compiler cannot catch a caller that passes the wrong response kind. I make the class generic over R extends GenericMercaFacilResponse and change requisitar to take T extends R. Callers still get the precise subtype back, but it is now limited by the instance's declared family. Dropping T and using R directly would lose that precision, so I keep both.

The class's construction sites, probably elsewhere in the project, now need a type argument. Otherwise they become raw types and quietly lose the check, so each needs a look. A compile-level check is what pins this down: a consumer outside R should fail to compile.